The expansion button view still tints itself through its own set of colour helpers: an image-tint helper, an icon-tint helper and a background-colour helper. Sibling views such as the user journey, profile header and search bar views are moving onto the shared tint and colour-resolution helpers in the text package. This view should follow the same route, so colour handling stays in one place. Both styles must look as they do today. The plain style keeps a teal-tinted arrow on a transparent background. The icon style keeps dark icon and text on a light grey background.

The view switches on `model.style` and sets colours through three extension helpers: `imageTint` on `expansionImage`, and `iconTint` and `backgroundColor` on `expansionButton`. The image tint maps cleanly onto the shared `applyTint`, which the sibling views already use on their icons. The two button calls are harder, because the shared text package probably offers no helper for the icon tint or background of a `MaterialButton`. `expansionButton` is a `MaterialButton` in the generated binding, so it exposes `iconTint` and `backgroundTintList` as `ColorStateList` properties.

I plan to resolve each `Value.ResValue` to an int with `resolveColor(context)`, wrap it in `ColorStateList.valueOf` and assign it directly. I could write another extension for this, but that would bring back the scattered helpers I am trying to remove. The new animation listener already drives `backgroundTintList` with `ColorStateList.valueOf`, so setting the tint list directly matches how backgrounds are coloured elsewhere. Using `backgroundTintList` instead of a raw background colour also keeps the `MaterialButton` shape and ripple intact.

Transparent is an edge case. `android.R.color.transparent` resolves to a zero-alpha colour, so the tint list should make the button background invisible. I should check this against whatever `backgroundColor` did before, in case it set the background drawable rather than the tint. The plain style sets `icon = null` and never touches `iconTint`, which is fine.

A test, or a screenshot check, should cover both styles. It should confirm that `expansionImage` carries the expected tint, that the icon style's `iconTint` default colour equals `color2F2E2D`, and that the background tint default colour is `colorF3F3F3` for the icon style and transparent for the plain style. The old imports of the extension helpers go away, and `ColorStateList`, `applyTint` and `resolveColor` need importing.